In the push test, after the app's screen is closed, that screen's own count request can still report. It can land after the push is delivered and spoil the launcher badge check. Tests need a way to let in-flight app requests settle mid-test, not only when a server starts.

Right now startServer begins with a loop. The loop idles the main looper and sleeps 50 ms. It repeats until ApiServer.lastRequestAt is at least 300 ms old. This only drains requests left over from the previous test. In PushTest, the activity controller is paused, stopped and destroyed, and the task list is emptied. Then the test delivers a push and waits for launcherBadge() to equal 1. The destroyed screen's count request may still come back after the push and overwrite the badge, so the wait is racy.

I'll pull the loop out into a public static quiet() on Host and have startServer call it, so startServer behaves as before. PushTest then calls Host.quiet() right after tearing the screen down and before deliver. A fixed sleep there would be fragile. Reusing the same "no request for 300 ms" rule keeps one definition of settled. The test should pin that the badge reads 1 only after the stale report has settled.